The live room state holder does not use the standard Jetpack observable type for its fields. It declares and updates them through a wrapper with an unclear name (`a0_2`) and one-letter methods. It also reaches the restore caches through getter calls that no longer fit how those caches expose their shared instance. As a result, the room state cannot be read, observed or maintained like normal lifecycle-aware state. I want every state field, reset routine and cache call to use the standard observable API and the caches' current access form. All initial and reset values must stay exactly as they are today.

Today every field in `LiveRoomState` from `currentUser` and `roomId` down to `crossPkVoice`, apart from `heartbeatScheduler`, is built from `a0_2<T>`. That type comes from an `androidx.lifecycle` import with an unclear name. Reads go through `.f()` and writes through `.p(...)`. Other classes like `LinksHelper` are moving the same kind of fields to `MutableLiveData`. If this class stays on the odd wrapper, the room state is the one place observers and callers must use a different vocabulary. The restore-cache calls in `resetAll()` and `dispatchPacket()` also use `getSharedInstance()`. From Kotlin I should read the caches' shared instance as the `sharedInstance` property.

My plan is a direct type swap. Each `a0_2<T>(initial)` becomes `MutableLiveData<T>(initial)`, with the same generic parameter and the same initial argument. Constructors that had no argument keep none, so `currentUser`, `roomId`, `anchorName`, `headLineProp`, `jurisdiction`, `pkOpponentId` and `crossPkVoice` still start with no value set. Reads via `.f()` become `.value`, and writes via `.p(x)` become `setValue(x)`. I could wrap the fields in a custom holder or expose read-only `LiveData` with private mutable backing fields. Either would change the public surface that Java callers reach through `@JvmField`. This task is about naming and API, not encapsulation, so I keep the fields public and mutable.

The main judgement call is `setValue` versus `postValue`. In `LinksHelper` the writes become `postValue`, and that fits a network callback. The resets here, `resetAll()`, `resetPk()`, `resetRoomData()` and `resetLinkMic()`, should update state at once so the next room starts clean. A posted value would land later and could overwrite a value set right after the reset. So I use `setValue`. The catch is that `setValue` requires the main thread. I still need to check that every caller of `resetAll()` and `resetPk()` runs there. The other restore-cache code calls `isCountdownVisible.setValue(true)` too, so it needs the same check.

Some behaviour must stay exactly as it is, and the KDoc records it. `micMode` starts as `MIC_PHONE` but `resetAll()` sets `Mic_None`. `isMuteAll` is `true` both initially and after a reset. `luckyBagState` resets to `NORMAL` and `isAutoPlay` to `true`. The helpers `getLinkMicActive()` and `isWaitingMicActive()` compare `.value == true`, so a null `Boolean?` still counts as false. `getCrossPkVoice()` returns the raw nullable value. The reset order also stays the same: clear messages, reset room data, clear the five restore caches, then reset `heartbeatScheduler`.

In the same pass, `VoiceRestoreCache`, `PkRestoreCache`, `ExtraRestoreCache`, `WindfallRestoreCache` and `GiftRestoreCache` are accessed through `sharedInstance` in both `resetAll()` and `dispatchPacket()`. The dispatch order of the five caches stays the same. Java callers, including the new restore-cache test, still use `getSharedInstance()`, which is the same accessor seen from Java. The other files that use `LiveRoomState` fields also need their `.p`/`.f` calls updated. I should search the project for any remaining `a0_2` uses.

A test should pin down the reset contract. After changing several fields and calling `resetAll()`, each field should hold its documented reset value. That includes `micMode == Mic_None`, `isMuteAll == true`, `ownerId == "0"` and null for `pendingEvent` and `pkOpponentId`. `getLinkMicActive()` should return false when `isLinkMicActive` holds null. `resetPk()` should restore `isCountdownVisible` to true and clear `crossPkVoice`. Because `setValue` checks the thread, a JVM test probably needs an instant task executor rule.